Deep links from card overlays are broken. When a card's target is a deep link, the url is rewritten to an https form before the deep-link event is posted, so custom-scheme links lose their scheme and cannot open the intended in-app screen. Browser targets should keep being upgraded to https, and deep links should be delivered exactly as given.

Right now, in CardOverlayViewModel, any non-null url is turned into secureUrl by stripping an "https://" or "http://" prefix and putting "https://" in front. That value is used for every branch of the target switch that posts an event, BCOverlayTarget.DEEP_LINK included. For an app scheme such as "myapp://screen" there is no http prefix to strip, so the result is "https://myapp://screen", and that probably fails to resolve in whatever consumes BCUiCardViewEventOnLoadDeepLink. The https upgrade only makes sense for content opened in a browser.

The fix is narrow. The EXTERNAL_BROWSER branch, and the branch between it and DEEP_LINK, keep using secureUrl. The deep-link branch posts the raw url. I am not moving the secureUrl computation into each browser branch. That would spread the same logic around and change nothing about behaviour. I will update the comments so they no longer say the https form goes to every target. A null target still posts nothing. A test should check that a custom-scheme deep link arrives unchanged, that a plain http deep link also arrives unchanged, and that browser targets still receive the https form.